Subclasses of MessageControl keep their own copies of the database handle and its file name, so they can act on a different, possibly unset, database than the base class. Newly created automat sections also store the operator under a misspelled key, "betreiberr", instead of "betreiber".

MessageControl holds an IniControl named database and a String named databasename, both package-private. The msgMethods subclasses redeclare both fields, which hides the base ones. Whatever the base class assigns, probably when it opens the database, is not what the subclass code reads, and the reverse holds too. Subclass code can then work against a null handle or an empty file name. I want one shared pair. I'll make the base fields protected and delete the duplicates in msgMethods, instead of adding getters or syncing two copies. Protected access lets subclasses outside the package use the fields too. Other subclasses still need a check for further shadowing copies.

The method that creates a new automat section writes "betreiberr" next to ipAdresse, posNummer, seriennummer, SEQUENCE and ABRECHNUNGSNR, then saves to databasename. Anything that looks up "betreiber" finds nothing for such sections, so I'll correct the key. Sections already saved under the old key stay as they are. A test should check that a subclass sees the database its base class set, and that a new section contains betreiber with value 99.